SnapshotActivity passes its activity view model to TopRibbonAdapter with an explicit downcast to ContentActivityViewModel, plus an import that exists only for that cast. The cast is noise, and it could fail at runtime if the view model type ever changes. The ribbon adapter should be wired up without it, and the snapshot screen should behave exactly as it does now.

In onCreate, SnapshotActivity builds the ribbon with TopRibbonAdapter(getActivityViewModel() as ContentActivityViewModel). It builds the account adapter with getActivityViewModel() and no cast. The cast suggests getActivityViewModel() once returned a broader type. If its declared return type in ContentActivity is now ContentActivityViewModel or a subtype, the cast does nothing and Kotlin probably warns about it. I still need to confirm that return type, and that TopRibbonAdapter's constructor takes ContentActivityViewModel or a supertype.

If both hold, the cleanest fix is to pass getActivityViewModel() straight through, as the account adapter already does. Then I drop the ContentActivityViewModel import, since nothing else in the file appears to use it. ContentCardViewModel and the other imports stay. I won't change TopRibbonAdapter's constructor or the ConcatAdapter ordering, so the ribbon remains at recycler position 0. The behaviour is identical, so no new test is needed. A compile check, plus a quick look that the ribbon still renders above the accounts, is enough.